URLs in the notice list rows are not being turned into links: the row text shows up as plain text. Also, tapping a row while the list is changing can crash the app. Notice rows should show web addresses as links, and taps should never crash.

When the view holder is created, the row's TextView gets its styling and a one-time call to Linkify.addLinks with WEB_URLS. That call only scans whatever text the view holds at that moment, which is probably nothing yet. The notice text is set later, most likely during binding, so no links are ever applied. Calling addLinks again in bind would work, but setting the auto-link mask to WEB_URLS on the view once is simpler. The TextView then re-linkifies every time its text is set, so recycled holders stay correct. The single-line, ellipsize and gravity settings stay as they are.

The click listener indexes items with holder.getBindingAdapterPosition(). That returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example mid-removal or during a data change. Indexing the array with it throws. I return early in that case so the dialog is not built.

A test should check two things: a bound row whose text contains a URL ends up with clickable link spans, and a click on a holder with no position opens no NoticeDialog2 and does not throw.